The per-card render tasks, widgets and receivers each import their own copy of the small byte-table helper, under several packages and class names. I want every caller to use one shared table class so the copies can be removed, while each card and widget behaves exactly as before.

In CovidRenderTask, the run method hides the disable button. It then compares ByteLookupTable.getInstance().loadSettings(context) with ByteLookupTable.byteAt(77). On a mismatch it shows AppConfig.proOnly in the title and empties the chart. HeartRenderTask uses the same lookup class. The stress, weight, steps-streak, home-card and widget code reach similar helpers through app.lookup4.ByteTable2, app.tables17.ByteTables2, app.tables14.ByteTables2 and others. Each helper has slightly different accessor names. This duplication is the problem. I point everything at app.tables4.ByteTables instead of picking one of the existing copies, so there is one home for all the accessors.

Here I only swap the import and the class name. The call shape stays the same: getInstance().loadSettings(context) against byteAt(77), with the same != branch. The shared class therefore has to expose every accessor the callers still use, including getInstance2, byteAt, lookup, readByteSeven, tableEntry, tableEntryA and statusCode. Each one must return the same values its old owner did, and I still need to check that. A test should pin down that CovidRenderTask takes the same branch for a given settings value as before.